The web pages (articles, donations, tickets) have no page-load handling because the page-load client is kept out of the build, and the ticket page's delayed reload task cannot refer to it. Those pages should handle page loading and refreshing again.

Today kind 0 of TaskRunnable casts its target to TicketWebFragment, holds it as a BaseFragment and calls reload(). The PageLoadClient import and the line that reads PageLoadClient.DEFAULT_KIND are commented out. The comment gives the reason: the client's other page kinds need classes that were missing. That is why the client was dropped everywhere, not only here. Now the article, donate and tickets pages are all getting their web view client back, so this file can bring back the import and the read of DEFAULT_KIND.

The local defaultKind is never used, so kind 0 still just reloads the ticket page. Reading the constant mainly ties this runnable to the client again. The other kinds look untouched. The riskier work lies elsewhere. The bindings must expose the refresh layout under the name the client reads, the article and donate pages need a common base the client can accept, and the article page's delayed reload goes through the fragment runnable. A test should check that kind 0 still reloads the ticket page. It should also check that each page's client, once the page starts loading, drives its refresh and reload without a class cast failure.